Tests that need the app to see a network have to fire a connectivity broadcast themselves. Each test does this at a different moment, and some do it only after the app has started. A real device is online from boot, and a receiver registered for connectivity gets that state at once. The test harness's device should behave the same from the start.

Today `startApplication` only sets up the device: the ABI is set to x86, an ANDROID_ID is stored, and then the application is taken from `RuntimeEnvironment`. Nothing on this device says it is online. So LeafScreensTest, AuthScreensTest, TrackMenuTest, AlbumScreenTest, PlaybackTest, ArtistScreenTest and KaraokeTest each call `app.sendBroadcast` with `CONNECTIVITY_ACTION` after startup. That only reaches receivers that are already registered at that moment. A receiver registered later misses it, which is not what a device does with a sticky broadcast. Several of those tests even carry a comment saying they are imitating that sticky delivery.

I'd send the broadcast as sticky from the system context taken from `ActivityThread`, before the application is created. That makes connectivity part of the device, not part of the app, so any receiver registered later gets it at once. The per-test broadcasts and their imports then go away. A test should check two things: a screen that needs the network loads with no explicit broadcast, and a receiver registered late still gets the connectivity intent. I should also confirm that tests which want an offline device don't rely on the old behaviour.